The container's handling of a web form's file input has no test coverage today. The test page helper can simulate JS prompts but has no way to tap a file input. We need tests that cover the path from the choice sheet to the picker and back to the page: a picked file must reach the form, and dismissing the sheet must hand the page null.

The page helper in com.quaralia.app already drives the view's WebChromeClient for prompts. It builds a JsPromptResult by reflection and calls onJsPrompt through shadowOf(view). There is nothing equivalent for onShowFileChooser, so no test can act like a page whose file input gets tapped. I'll add a method that takes the accept types, calls onShowFileChooser with a ValueCallback, and returns a list that collects whatever the callback receives. A list fits because it lets a test check two things: that the callback ran exactly once, and what it got, which may be null. For the params I'll use an anonymous FileChooserParams in MODE_OPEN with capture off and null title, filename hint and intent. That keeps the container's code on its own intent building and doesn't bypass it.

Tests should pin down two cases. A file returned from FileChoose2Activity's result arrives as a single Uri whose last segment is the file name, including non-ASCII names. Cancelling the sheet should deliver exactly one null after the looper advances. The null matters because a WebView blocks further file chooser calls until it gets a reply.